On the video player, releasing a horizontal drag does not seek. The listener treats the release as a tap for the pointer, so the drag never moves playback. Pinch-zoom and pan are allowed or blocked by the controls' lock state, not by whether the video is playing. A horizontal scrub should seek to the position it reached when the finger lifts. Zoom and pan should respond only while the video is paused. A zoomed view must stay within its bounds after every scale change.

Today ZoomTouchListener holds a GestureControls. It runs the pinch/pan branch only when the PanZoomHelper exists and `isLocked()` is false. On ACTION_UP with touchMode 1 it calls `handleTap(pointerId)`, so a horizontal scrub ends in tap handling rather than a seek. After a scale change it calls `pz.applyBounds()`. I want the listener to talk to the playback control instead. The player's state decides gesture behaviour, and the seek has to reach the player.

I'll switch the field and constructor parameter type to PlaybackControl. The zoom branch will be gated on `!isPlaying()`, so pinch and pan work only while paused. The listener needs to remember the scrub target while moving, so I'll add an int for it. On release with touchMode 1 it is handed to the control's `setVolumeLevel` method, and touchMode still resets to 0 afterward. That method name is unclear for a seek, so I still need to check that it really seeks rather than changing volume. For bounds I'll call `clampTranslation()` after setting scaleX/scaleY. The helper also registers a layout-change listener that clamps the same way, so a resize can't leave the view panned past its edges. Every call site that builds ZoomTouchListener must now pass a PlaybackControl. Some code also has to keep the scrub target up to date during the move; that still needs a look.

Edge cases: a release with touchMode 0 must not seek. A scrub that never updates the target would seek to whatever value the field holds. Zooming while playing must fall through to the GestureDetector. Tests should cover these points. Release after a horizontal scrub triggers exactly one seek to the tracked position. A tap does not. Pinch has no effect while playing. Translation stays clamped after scale and layout changes.